The movie and series details screen loads through a path that has fallen out of step with the rest of the app. The fuller loader still uses old names: the favourite flag, the enrichment and toast helpers, and the episode image field. Because of that, the screen does not use it. The goal is one load routine that fills in favourite status, resume progress, metadata enrichment, the episode list with images, and the error toast. It should match the current details state and activity, so the screen behaves the same for movies and series.

Right now the activity's `LaunchedEffect(mode, id)` runs `InfoLoader.fill` inside `runCatching` on IO. It then sets `failed` and `loading` itself, and calls `enrich` with `st.title` only on success. `infoRootLoad` already does more than that. It sets `resume` and `favItem`, checks `LibraryStore.isFavorite`, calls `enrich` with the raw `name` from info (false for a movie, true for a series), builds episodes per season, and shows `R.string.load_error` on failure. Outside `runCatching` it always clears `loading`. But it reaches through an `InfoRoot` nested object for `enrich` and `toast`, writes `state.fav`, and builds episodes with `thumb`. The current state and activity probably expose `isFav`, `image`, and `enrich`/`toast` directly on `InfoComposeActivity`, so those references need a look and an update.

I am bringing the loader in line with those names rather than keeping two loaders alive. Once it compiles, the activity's effect can just call `infoRootLoad(st, mode, cfg, user, pass, id, ctx, scope)`. One behaviour moves with it. Enrichment now receives the raw info name instead of the fallback title, and it now runs inside the load rather than after it. I also need to check whether `InfoLoader` is still used anywhere.

Edge cases to watch. The episode `image` must fall back to an empty string when `info` is missing. The season number must default to 0 for a non-numeric key. A failure must still leave `failed = true` and `loading = false`. A test should pin down several things: favourite status for both VOD and SERIES, the episode image taken from `movie_image`, the flag passed to enrich for a movie versus a series, and the failure path's state and toast.